The scrolling options panel that the mob spawner screen and the player customize screen share is still referred to through opaque names for its type and its fields. Examples are `do__8` for the options source, `do__6` for the hovered entry and `do_` for the parent screen. Call sites like these are hard to read and easy to get wrong. The panel and its members should have descriptive names so the screens and callbacks that use it say what they mean.

MobSpawnerScreen holds its list panel in `scrollPanel`, typed as `bbgffgdtfgfgfgfg`. It assigns the option list to `do__8` and clears `do__6` at the start of every `drawScreen`. The existing comment has to explain that `do__6` is reset on each frame, which only shows how little the names convey. The panel class is being renamed to OptionsSlotList, and it already uses `options`, `parent` and `hoveredName` internally. Its text-input branch still constructs the callback through another unreadable name, `dtfgbbdtgfdtgfdt`, and that becomes OptionCallback. So every outside reference has to follow: `do__8` becomes `options`, `do__6` becomes `hoveredName`, `do_` becomes `parent`, and the font setter becomes `setFont`.

I'm choosing a pure rename with no behaviour change. Wrapping the old names in accessors would leave the confusion in place. In this screen that means the field type, the constructor call, the `options` assignment, and the per-frame reset to null, with its comment updated. PlayerCustomizeScreen's `preview` and OptionCallback's `owner` need the same treatment. OptionCallback writes values through `owner.options` and closes the popup via `owner.parent`. Other users of the old names probably exist and still need a search. Because nothing functional moves, the check is that everything compiles. The spawner screen should still show the hover tooltip only for the current frame, and editing a number in the popup should still save the value or show the "not a valid number" error.